The binding class for the follow-traders balance chart layout does not give direct access to every view the screen needs. The chart's toggle check boxes (probably balance, net value, profit/loss, deposits and withdrawals) and its status view are reached through other means, or not at all. Code using this binding should be able to read these six views as typed, non-null fields named after their layout ids (chartCbYe, chartCbJinzhi, chartCbYk, chartCbRujin, chartCbChujin, stateLayout). All existing fields, such as chart, the cb* check boxes, csvNoData and tvTitle, must keep pointing at the same views as before.

Today the abstract binding declares fields for the chart, five check boxes (cbChujin, cbJinzhi, cbRujin, cbYe, cbYk), the csvNoData status view, two divider lines and two text views, and sets them from one protected constructor. The implementation subclass builds that constructor call by casting entries of its bindings array in order. The comment on the constructor warns that this is positional: if the parameter order changes without the same reordering of the casts, the views land in the wrong fields. So the views the screen now needs can only be exposed by adding fields and constructor parameters, and the order has to be handled with care.

I will append six parameters after tvTitle rather than placing them next to the related cb* or csvNoData parameters. Appending leaves every existing position, and the casts that fill them, unchanged. I declare the new fields @NonNull, write the types fully qualified (android.widget.CheckBox, com.solvator.componenttrade.widget.ChartStatusView), and assign all six in the constructor. In the subclass, the new casts must follow the same order: bindings[6] goes to chartCbYe, then Jinzhi, Yk, Rujin and Chujin up to bindings[10], and bindings[11] goes to stateLayout.

Other things still need a look. The subclass's view-id mapping and the size of its bindings array must cover indices 6 through 11 and point them at the right ids. Every layout variant must contain these views, or the @NonNull fields could end up null. The existing ChartStatusView import should be checked to confirm which class csvNoData uses. A test should inflate the layout and check that each new field matches findViewById for its id. It should also check that the existing fields, especially chart, csvNoData and tvTitle, still resolve to the same views.